Map entity code reads attributes from EntityMapInfo and has to cast every value to String by hand before comparing or parsing it. This is noisy and error-prone. The attribute map should hand back strings directly, so entity initialization reads them without casts.

In initFromMapInfo the tank reads lockX and lockY through getOrDefault with a "false" default and compares the result to "true". It parses moveWithPlayer with Float.parseFloat into mapInfo.position[2]. Each read wraps the value in an explicit (String) cast, which probably means the attributes map is declared with a looser value type than the strings it actually holds. Nothing checks that type at compile time, so a wrong value would only fail at runtime with a ClassCastException. The same pattern repeats in DecorationAnimation, DecorationPolygon and EnemyCustomAnim.

The fix I want is to have EntityMapInfo type its attributes as strings, so the casts can go. The alternative is a typed helper on each entity, but that keeps the loose map type and still casts inside the helper. Once the map is typed, every call site that casts has to be cleaned up in the same pass. Whatever populates the map then has to put only strings into it, and I still need to check the map loading code for that. Behaviour should not change: defaults, the "true" comparison and the depth overwrite all stay as they are. A test should confirm that lockX, lockY and moveWithPlayer still load from a map entry as they did before.